When the PK rank response has no entry for the host the dialog belongs to, the PK rank dialog fails instead of showing its empty hint ("帮助主播PK胜利，争夺MVP"). It should show that hint, and the hint should not stay up over a list once ranks are loaded.

In PKRankDialog, the response handler picks the ranks entry whose userId matches the dialog's userId using `first { ... }`. The comment says null data, null ranks or null topUsers all fall back to an empty list. But `first` throws when no element matches. So a response that lists only the rival, for example user "9" when the host is "7", crashes the handler and the empty view never appears. Switching to `firstOrNull` lets the existing `?.topUsers ?: arrayListOf()` chain handle a missing entry the same way it handles nulls. That is a smaller change than guarding the call with a try/catch or a separate `any` check. Also, the non-empty branch only sets the adapter list, so if the empty view was shown earlier it stays visible over real data. I'll call `emptyView.hideIfVisible()` before `adapter.setList`.

The test in HostConnectTest answers live/pk_ranks/ with a single entry for user "9" that has an empty rank. It opens the dialog for host "7" and waits until the hint text is visible.